In the tournament team-editing screen, a local variable copies TournamentActivity.TournamentType only so it can be compared once. This happens in two places. It adds noise to code that is already hard to follow. The goal is a tidier screen with exactly the same behaviour: league tournaments still pick a group, and other types still store "Group A".

Today EditTournamentTeamsFragment reads TournamentActivity.TournamentType into a local String named type in two places. One is where the group spinner's row, RL_group, is shown or hidden. The other is the save handler, where GroupName comes either from spn_group or is fixed to "Group A". Each local is used exactly once, right away, in an equals("League Tournament") check. It gives no meaning the field name lacks, and having two identically named locals in nested scopes makes the code slightly harder to read. I plan to inline the field access into both conditions. A shared helper or a cached member is not worth it for two one-line checks.

The behaviour has to stay the same. The field is read at the same moment as before, so the visibility and the group chosen do not change. A null TournamentType would throw just as it did before. The comment about non-league types storing "Group A" still holds. This belongs with similar small cleanups in other files, such as dropping redundant casts and one-use locals. A test should confirm that a league tournament shows the spinner and saves the selected group, and that other types hide it and save "Group A".